RequestFactory fails when it builds a request: it reads its ad configuration through the wrong supplier type, so the cast fails or cannot compile. It needs to read the configuration from the supplier that actually provides it, so that request construction works again.

RequestFactory's get path unwraps each injected supplier by casting either the supplier or the value it returns to a concrete type. For the config, it casts `clockSupplier` to ConfigHolder and calls `getConfig()`. The object wired into that slot is probably not a ConfigHolder, which would make the cast throw at runtime. Other classes are being retyped alongside this: ServiceHolder now takes an EventDispatcher and SettingsData in place of its old types. So ConfigHolder is likely no longer the type that supplies AdConfig here.

The fix is to cast to AdConfigSupplier, which still exposes `getConfig()` returning AdConfig. I leave the field name `clockSupplier` alone even though it is misleading, so the change stays narrow. Renaming it would also touch the constructor and the wiring code. I still need to check that whatever is bound to that slot really implements AdConfigSupplier. A test should build the factory with its real suppliers and confirm that the config reaching the result is the one that supplier returns, with no ClassCastException.